Marketing tiles in the carousel sometimes animate out of turn after scrolling. A recycled tile view can start and stop its GIF for the wrong position, because an image load started for an earlier binding still attaches its visibility subscription once it finishes. Those per-holder subscriptions also outlive the adapter's own cleanup. Each tile should animate only for the item it currently shows, and nothing should keep running after the adapter's disposables are cleared.

Today `ViewHolder.bind` clears `localDisposable` so the previous `vm.visibleIndex` subscription goes away. It then fires `GlobalScope.launch(Dispatchers.Main.immediate)` to call `setGifURL`, which suspends. If the holder is rebound while that load is still suspended, the old coroutine resumes later. It sees a non-null animatable and adds a subscription for the stale `position` into the freshly cleared `localDisposable`. That is exactly the bug the comment in `bind` tries to prevent. Separately, `localDisposable` is a standalone `CompositeDisposable` that the `disposable` passed into the holder never learns about, so clearing the adapter's disposable leaves holder subscriptions alive.

I'll keep the launched `Job` in a field and cancel it at the top of `bind`, next to `localDisposable.clear()`. After the load returns I'll check `isActive` before subscribing. I need that check even with cancellation, because `setGifURL` may not respond to cancellation and can still return a value. I'll register `localDisposable` into `disposable` when the holder is built. Moving off `GlobalScope` to a lifecycle scope is probably cleaner, but the adapter has no scope to use, so cancelling the job is the smallest fix. A test should rebind a holder while a slow load is pending and assert that only the newest position's subscription exists. It should also check that disposing the parent disposable stops the holder's subscription.